The shipment click handler reads the status enum's label field directly when deciding whether a Delivered or Cancelled shipment opens the order details screen. Status labels should be read through the enum's public accessor, so the enum can keep its label internal without breaking callers.

Right now onClick compares shipmentRecord.getShipmentStatus() with OrderStatus2.Delivered.label and OrderStatus2.Cancelled.label. On a match it opens OrderDetailsActivity with adapter.orderId under "CART_ID". Any other status goes to the update screen. The other shipment and tracking adapters switch to OrderStatus2 and read labels through getLabel() as well. Field access here is the remaining dependency on the public field, so I switch it to OrderStatus2.Delivered.getLabel() and OrderStatus2.Cancelled.getLabel().

I keep this purely mechanical. I could parse the status string into an enum and compare constants, but that would change how mismatched case or spelling is handled, and the comment documents that behaviour. The comparison stays case-sensitive, and a null status still throws. I should check that getLabel() returns exactly what label held. A test should pin down that Delivered and Cancelled open the details screen with the order id, and that any other status does not.